When I post more than one comment on a blog post and then go back to the feed, the blog row's comment count only goes up by one, no matter how many comments I sent. The feed should show the real total: the count the post had when I opened it, plus every comment I added. Tapping the heart or favourite on the blog screen should also keep working against the current service, so the feed and the article screen agree.

When a comment post to the commentonblog address comes back, BlogActivity calls FeedActivity.updateBlogCommentCount with blogType.getCommentCount()+1. Nothing ever changes blogType's own count, so that value is always the count the screen opened with. The first comment brings the feed to N+1, and every later one sets it to N+1 again. My fix makes blogType the running tally. In the send handler, where the new UserCommentView row is added and messageEditText is cleared, I raise blogType's count by one. The response branch then passes blogType.getCommentCount() as it is. I prefer this to keeping a separate counter field because blogType already travels with the screen and already holds the number the feed wants. The order of the two steps matters: the response handler must read the count after the send handler has raised it. Otherwise the feed will be off by one.

The blogfav response branch compares the URL against an address that probably no longer matches where the favourite request is sent. I will point it at the same address the request uses, but I still need to check that request code to be sure they agree. A test should open the blog from the feed row, post two comments, return, and check that the row's comment text has gone up by two. It should also check that the server stored both comments.